When submitting a maintenance application, the "维修流程" (maintenance process) field is never checked, so a request can go through with no process chosen. Submission should be blocked until a maintenance process is selected, and the user should see a prompt asking them to choose one.

Right now `checkSubmit` walks the `ApplyBean` list in order and returns the first failing field's message, so only one message shows at a time. The `when` has cases for "项目名称", "紧急程度", "联系电话" and others, but none for "维修流程". The comment even says that field is never required. So an application with no maintenance process chosen passes validation.

I'll add a "维修流程" branch that returns "请选择维修流程". Checking `item.value` alone isn't enough. The submit probably relies on `chooseMaintenanceProcessId`, and the displayed value could be non-empty while the id is still -1. So the branch fails if either the value is empty or the id is -1. I need to check that the selection handler really sets the id whenever it sets the label value, and resets it when cleared. The comment also has to be updated.

Tests should cover three cases. With the earlier fields filled and the process missing, the result is the process message. If "紧急程度" is also missing, the earlier message still wins because of list order. A filled value with an id of -1 is still rejected.